When a fingerprint device is plugged in while HybridVoiceFragment is showing, no scan starts. The fragment only triggers scanning when its host is SawaRegistrationActivity, which is not where it normally lives. Plugging in the reader should start fingerprint capture in the hybrid voice flow.

Right now onPluggedDevice in HybridVoiceFragment logs the event and then checks whether getActivity() is a SawaRegistrationActivity. Only then does it call scanFingerprintAsynchronously. The fragment runs inside HybridVoiceActivity, so that check fails and the plug-in event is silently dropped. The user then has to tap the finger image by hand to start a scan. The cause looks like a copy from the registration flow. PostpaidDataFragment and PostpaidVoiceFragment have the same check and need the same fix against PostpaidDataActivity and PostpaidActivity.

I'll change the instanceof check and cast to HybridVoiceActivity and drop the now-unused SawaRegistrationActivity import. I'm not adding an interface for scanFingerprintAsynchronously, to keep the change small. HybridVoiceActivity probably already has a scanFingerprintAsynchronously method that accepts this fragment, but I still need to check. I'll keep the instanceof guard so that under any other host the fragment still does nothing instead of crashing. A test should pin down that plugging in starts a scan without an extra tap. The NewSimWithoutNumberTest script drops its duplicate finger-image tap to match.